The chat message bridge functions in ChatComponents require their callers to pass exactly a BoxScope and a SpriteCache. Some callers only have a different layout scope, or an untyped value, to hand. When that happens the call fails with a type mismatch and the walking chat figures never render. ChatMessageColumn should work no matter which layout scope the caller supplies. When no box scope is available, the walkers should still appear filling the available space. ChatMessageItem should accept the sprite cache in the same loose way.

Right now ChatMessageItem and ChatMessageColumn declare strict parameter types: sprites is a SpriteCache and, for the column, scope is a BoxScope. The column runs the inner app-level ChatMessageColumn inside with(scope), because that composable is an extension on BoxScope. The lambdas that call these @JvmStatic entry points hand over whatever layout scope they happen to be in. That is probably sometimes a ColumnScope, a RowScope, or something else. A strict signature then rejects the call outright.

I want to widen both scope and sprites to Any? and cast inside. For sprites a plain cast to SpriteCache is fine, since every caller should really be passing one, and a wrong value will still fail loudly. For scope I could also just cast to BoxScope, but that brings back the same failure for non-box callers. I'd rather wrap the inner call in a @Composable BoxScope.() -> Unit. If scope is a BoxScope, I invoke the lambda on it directly so the walkers keep the caller's box alignment. Otherwise I open a Box(Modifier.fillMaxSize()) and invoke it there, so the walkers get their own full-size box. A null scope takes the fallback path as well. I'll add a one-line doc comment so that branching is clear.

Box, Modifier, fillMaxSize and Composable have to be imported in this file if they aren't already. A test should check three things: passing a BoxScope renders into the caller's box, passing a non-box scope or null still renders inside a fill-size box, and a non-SpriteCache sprites value still fails with a cast error.